If the user leaves a screen while an attachment download is still running, later progress or completion messages still reach the activity's handler. The handler then works on the download dialog of a dead activity. That can crash the app or leak a window. Once the screen is gone, nothing from the download should touch its UI, and the progress dialog should close with the screen.

In ReservePlanContentActivity, the download callbacks post codes to mHandler, and handleMessage acts on them without any check. Code 0, for example, calls mDownloadDialog.setProgress. The activity has no onDestroy of its own, so messages that are still queued or arrive late get handled after the activity has finished. The dialog also stays attached to a destroyed window. The same pattern appears in the sibling activities that use DownloadDialog, and I'm applying one fix to all of them so they behave the same way.

The fix is in two parts. In onDestroy I set a mDestroyed flag, clear the queue with removeCallbacksAndMessages(null), and dismiss the dialog if it is not null. At the top of handleMessage I return early when the flag is set. Clearing the queue alone isn't enough, because the download thread can post again after onDestroy; the flag covers that. Cancelling the download itself would be cleaner, but whether HttpDownloadUtil supports cancelling still needs a look. A test should finish the activity in the middle of a download, then deliver progress and finish messages, and check that there is no crash and the dialog is not left showing.